Each test class makes its own "unique" user nicknames by appending `System.nanoTime()` modulo some power of ten to a prefix. The digit count differs from file to file, and only one class adds a counter. Two nicks made close together, or in different classes, can clash with accounts already on the shared test server, which makes tests flaky. I want one shared way for every test to get a fresh nickname. I also want the test host helper tidied where it has grown awkward, with no change to what it reports.

Today nick generation is copied across the test classes. `NotificationsListTest` has a private `nick`. `HashtagSearchTest` has `unique`, which adds a static counter. The rest inline `prefix + System.nanoTime() % 100000` or `% 1000000`. Taking the time modulo a small number can repeat, and since accounts persist on the shared server, a repeated nick can hit "taken" at sign-up for reasons that have nothing to do with the test. I'll move this into `TestUsers`, next to `signUp` and `signUpAndLogIn`, as one `nick(prefix)` method. Every call site then reads the same way, and uniqueness is decided in one place. It probably needs both a counter and something time-based, so that it stays distinct within one run and across runs. The hashtag and search words also come from this method, so it must keep the prefix as given, including `#` and accented characters.

While I'm in `AppHost`, `untilIdle` spells out `java.util.concurrent.ThreadPoolExecutor` and `android.os.AsyncTask` in full. Proper imports make it readable, and its behaviour does not change.

The notification part of the screen dump builds a `shown` list, prints each line not already in `tray`, and then swaps `shown` into `tray`. I'd rather copy the old tray into `before`, clear `tray`, and fill it in place, printing a line only when `before` lacks it. This keeps the behaviour. Lines are still numbered by position, so a notification that shifts position counts as new, just as it does now. Identical lines within one snapshot are still checked only against the previous snapshot. Because `tray` is cleared first, `tray.get(i)` is the line just added. The existing notification tests should keep passing unchanged. Each notification line should show up when it first appears, and not again on later screens while it stays in the tray.